The IEC 61850 configuration dialog is fragile when the device or the background loading misbehaves. Opening it for a device with no model crashes. When a background load is cancelled, the resulting error escapes. When reading from the device fails, the loops that read configuration, reports or data sets keep going after the first exception instead of stopping. When the memory state cannot be fetched, adding a data-set variable or creating or replacing a report crashes. The dialog should degrade gracefully in all these cases and log what went wrong, so users are not left with an unexplained crash.

The constructor already computes a `model` value for the model string, and that path allows for it being null, since the else branch falls back to "". The device type, though, is read through `device.getModel().getModelCode()`, which throws whenever the model is absent. I'll derive `deviceType` from the same `model` and fall back to an empty string, matching how `modelString` is handled.

Where the loader result is fetched with `loader.get()`, only `InterruptedException` and `ExecutionException` are caught, and the catch block is empty. `get()` on a cancelled worker throws `CancellationException`, which is unchecked and would escape. I'll add it to the multi-catch and log through `LOG.error` so failures are no longer swallowed silently. The existing comment says the later cancel has no effect on a completed task, and that stays true. Separately, `loadConfigurationTree` creates a `DataLoader` inline and throws away the reference. I want to keep it in the `dataLoader` field so other code can reach the running loader. That field is probably already declared, but I need to check, and I should also check whether anything cancels through it.

Several reading loops wrap a device call in try/catch, print the stack trace, and then simply go round again. If the connection is broken, each pass will probably fail the same way, so the loop repeats the failure rather than stopping. A plain `break` after `printStackTrace` ends the loop and falls through to the existing follow-up code, such as `explorer.refreshTreeAndTable` or the `sets != null && !sets.isEmpty()` check. In the report-reading method the catch sits inside nested loops, so I'll break out of the labelled `reading` loop to leave all of them. I considered returning early instead, but breaking keeps the tree refresh and partial results, which seems more useful to the user.

`getMemoryState(true, false)` can evidently return null, and two callers dereference the result straight away: the data-set add path uses `dataSets.getDataSetState()`, and `modify` uses `mr.getReportsState()`. I'll return early in both cases so no dialog opens with missing state. I still need to check whether `getMemoryState` shows its own error to the user. If it doesn't, these early returns happen silently.

A test should open the dialog for a device with no model and confirm that the device type is empty and nothing throws. It should make a reading call throw and check that the loop exits once and the tree still refreshes. It should cancel the loader and confirm the error is logged rather than propagated. It should also stub `getMemoryState` to return null and confirm that neither the add-variable path nor `modify` throws or opens a dialog.